CasinoProductFragment, when paused, starts the lobby reload through a separate one-off coroutine class that only forwards to the view model's refresh. The fragment should start that reload by calling the view model's refresh directly. Pausing the casino screen must still kick off the same reload before the base pause handling runs, and the jackpot banner must still be observed.

In onPause the fragment launches, in the view model's scope, a ReloadLobbyContinuation built with the view model and a null continuation. That class appears to exist only to call the view model's refresh. Other screens are dropping the same kind of wrapper: the withdrawal order fragment now calls a suspend function straight from a lambda passed to BuildersKt.launch, and the startup steps do the same for the hero banner. I'll match that. The launch becomes a lambda that takes the scope and continuation and calls viewModel.refresh with the continuation cast to kotlin.coroutines.Continuation. The import of the wrapper goes away.

Order matters. The launch still happens before super.onPause, as the comment says. In setupObservers, getJackpotBannerState() probably doesn't resolve to LiveData at compile time through the generic view model type, so I cast it to LiveData before observe. I still need to confirm LiveData is imported. A test should show that pausing triggers exactly one refresh and that jackpot banner updates still reach ProductClickLambda.